Several activities and adapters still cast the results of findViewById explicitly, and some cast values that are already ints. These casts are noise, trigger lint warnings about redundant casts, and hide the real types. They should go, with no change in behaviour.

In TagActivity, onCreate casts findViewById results to Toolbar and FrameLayout. The generic signature of findViewById already infers the target type from the variable it is assigned to, so these casts do nothing. The other places that do the same thing probably need the same treatment: SearchActivity's adLayout, and the RadioButton lookups in the language adapters, which cast to AppCompatRadioButton only to assign the result to a RadioButton. Once those casts are gone, the AppCompatRadioButton import has no use and has to go too. In PostAdapter, the (int) casts wrap integer arithmetic on config.imageHeight. The expressions are already int, since they compile into int locals without a cast, so the cast is redundant.

I am keeping the scope to removing casts only, not reworking the surrounding view lookups. Behaviour should be identical, because inference picks the same types. There is nothing new to test beyond checking that the project compiles cleanly and the lint warnings drop.